The battery preservation info screen no longer builds against the shared compose helpers. The vertical spacer's size argument and the pure-white theme color are now named differently, so this screen fails to compile. It should compile again and look the same, with unchanged spacing and text color.

This screen calls VerticalSpacer with a size argument: 24dp before the first row and 12dp inside each InfoRow. It also colors body4Text with ThemeColors.WhitePure. The shared spacer now takes height instead of size, and the theme colors have moved to lowerCamelCase names such as whitePure, whiteFaint, linen and coral. Other screens are being moved to the new names the same way. So this file has to follow, or it will not compile. The comment's arithmetic still holds: a 24dp spacer plus InfoRow's 12dp puts the first row 36dp below the heading.

I only rename things here. The values stay at 24dp and 12dp, and the color stays the pure white from the theme, so nothing on screen should move or change color. I still need to check whether any other callers in the project use the old spacer parameter or the old color names. A test, or just the previews, should confirm that the screen compiles and renders with the same spacing and color as before.